When the list is filtered, removing a row deletes the wrong entry from the full list, because the visible position is used as if it were a position in the full list. Clearing the filter then brings back the wrong set. Also, results from an earlier filtering pass get overwritten by later passes. Removal should take out exactly the item the user sees, and each pass should keep its own results.

Today removeItem removes position index from displayItems and then removes the same index from allItems. Once a filter has narrowed displayItems, that index points at a different element in allItems, so the wrong post disappears from the backing list. The fix is to keep the element that displayItems.remove returns and remove that object from allItems. That uses equality, so if T overrides equals and the list holds duplicates, the first equal entry goes. That seems acceptable.

The filter also keeps filterResults and matched as fields of the anonymous Filter. It reuses them on every pass, so the FilterResults returned earlier is mutated by the next performFiltering call. Creating both objects inside performFiltering gives each pass its own result, and the clear() call goes away. A test should filter on "b", remove the second visible row, clear the filter, and check that "ben" is still at index 1. It should also call performFiltering twice and confirm the first result still holds "ann".